Several small bugs in the music service misbehave at the edges. In shuffle mode with only one item in the queue, picking the next track never finishes. When the last track in the queue plays, the remote-control transport flags are not switched to the "no next" state, so lock-screen and headset controls still offer a skip that goes nowhere. Album art loading also has problems: the network stream is never closed, and a cancelled or stale load can still overwrite the current album art from the background. These should be fixed so playback and controls behave correctly.

Right now the shuffle branch loops, calling mRetriever.getRandomItem() and getItem(), until the item differs from mPlayingItem. With a queue of one the only item is always the playing one, so the loop never ends. I'll keep the loop as it is but let it stop once getQueueSize() is 1 or less. With one item, replaying the same track is the only possible answer. With more items, the old behaviour of avoiding a repeat stays. A test should cover shuffle with a single-item queue and check that it returns right away.

The transport-flag check compares getPlayingIndex() against getQueueSize(). Indices are zero-based, so the last item has index size minus one, and the old equality can never be true for a valid index. That means the branch that drops FLAG_KEY_MEDIA_NEXT never runs. Comparing against getQueueSize() - 1 fixes it. A test should check that the flags have no NEXT when the last index plays, and that a middle index gets the full set.

For album art, doInBackground checks mImageTask.isCancelled(). That reads the field, which may already point to a newer task, so it should be the task's own isCancelled(). The InputStream from url.getContent() is never closed, so I'll close it in a finally around the decode. The worst problem is that doInBackground writes mAlbumArt straight from the worker thread. I'll keep the copied bitmap local in tempBitmap and assign mAlbumArt in onPostExecute, on the main thread, next to the notification update, and only when the result is non-null. The comment about a failed decode still holds. Null tempBitmap makes createBitmap throw, the catch returns null, and the placeholder stays. Whether onPostExecute should also skip results from cancelled tasks still needs a look, since AsyncTask normally sends those to onCancelled instead.